When a shop owner picks a WEP-protected network from the Wi-Fi list, the app does not reliably join it. The password dialog appears, but the entered key does not end up as a usable WEP key in the saved configuration. Open and WPA networks already work. Older routers in shops still use WEP, so the list should ask for the key and save a correct WEP configuration for such a network too.

The onboarding test for the Wi-Fi list currently scans two networks: an open "Cafe" and a WPA2 "ShopNet". It checks that the open one joins directly and that the locked one asks for a password, which is then stored in the "config" preferences and in a configured network with the quoted SSID. No WEP network is in the scan, so the path that turns capabilities like "[WEP][ESS]" into a configuration is never exercised. That code probably treats anything non-open as WPA and puts the key into preSharedKey, or it misses the WEP case entirely. The fix belongs where the password dialog's connect button builds the WifiConfiguration. It should check for WEP in the capabilities and put the quoted key into wepKeys[0], with index 0 as the default key, instead of using the WPA path.

To pin this down, I add "OldNet" with "[WEP][ESS]" at -70 dBm to the scan. I click it at list position 3, which I expect to be the weakest entry, but I need to confirm this against how the list orders items and offsets its header. Then I type "oldkey123" in et_wifi_dialog_pass and press connect. The assertion requires a configured network whose SSID is "\"OldNet\"" and whose wepKeys[0] is "\"oldkey123\"", with quotes. That quoting matters because an unquoted key would be read as hex. The existing WPA assertions stay as they are.